The region-not-supported screen's view binding refers to a click-listener class that the ButterKnife library probably does not provide, so the next button's binding likely fails to compile. It should use the library's real debouncing click listener, as the other screens' bindings should.

Today the binding looks up the next button with `Utils.findRequiredView`, keeps it in `nextButton` so `unbind()` can detach the listener, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onNextButtonClicked()`. The cause is probably just a wrong class name. ButterKnife's internal package offers `DebouncingOnClickListener`, with `doClick(View)` as the method to override. The sponsor dialog binding has the same mistake, and several email and phone bindings use unclear helpers like `b_2` and `d_2`, so I'm moving all of them onto the library's real `Utils` and `DebouncingOnClickListener`.

I'm not writing a custom debouncing listener in the app. The bindings should share the library's one class so every screen gets the same debounce behaviour. Only the import and the class being instantiated change. The `doClick` override and the `nextButton` field used for unbinding stay as they are. Other bindings still need a search for the old name. A test should show that the binding compiles, that one tap calls `onNextButtonClicked` once, and that a quick double tap does not call it twice.